When a route date is set, the order listing for a client is supposed to show that client's orders for that day. The history part does this, but every local order in the device's PEDIDO table is also listed, whatever its client or date. The user therefore sees other clients' orders and orders from other days mixed into the day's list. Only the current client's local orders from the route date should appear next to the matching history entries. Separately, the listing and delete paths leave database cursors open when they reload, and these should be released.

In the route-date branch, the listing query is a UNION of two SELECTs. The historicopedido half filters on cliente=? and dataPedido=?, bound to _vcodigocliente and _vdataroteiro. The PEDIDO half has no WHERE clause, so every local order comes back. The comment above the query says this outright: the filters apply only to the history part. That is the bug. The screen is a per-client, per-day view, and local orders from any client or date make it wrong.

To fix it, the PEDIDO half needs the same two conditions. Client is simple, since PEDIDO has a cliente column and the delete path already filters PEDIDO by it. Date is harder. dataPedidoLocal stores a timestamp such as "2026-12-16 09:30:00", while _vdataroteiro is a bare "2026-12-16". An equality test would never match. I compare substr(dataPedidoLocal,1,10) with the route date. I considered SQLite's date() instead, but it returns NULL for anything outside the formats it recognises. The plain prefix comparison relies only on the stored text starting with the yyyy-mm-dd form, which is the form the route date already uses. A LIKE with an appended '%' would also work, but it treats wildcard characters in the parameter specially, and the exact ten-character prefix states the intent more clearly. A NULL dataPedidoLocal makes substr yield NULL, so the row is dropped, which is fine for a date-filtered view. The query now takes four bound parameters, in order client, date, client, date, and the argument array has to match that order. I'll update the comment to match, and keep its note that UNION still removes rows identical in all four columns.

While I'm here, I'll fix the cursor handling. Both listing branches assign a new CursorWrapper to mostCurrent._vcursor without closing the previous one. Each reload, including the one after a delete, leaks a cursor. I close it first when IsInitialized() is true. The guard is needed because on the first load the wrapper has not been set yet.

In the delete routine, the _vcursor1 cursor used by the loop that removes PEDIDO and pedido_item rows is never closed. I close it right after that loop ends. I must not close mostCurrent._vcursor at that point. The visitas delete that follows still reads pedidoLocal from it, and the reload that comes after closes and replaces it anyway.

Other files need matching work. The client menu opens cursors the same way and probably needs the same close-before-reassign treatment. It also calls GetString("ies_situacao").equals("A"), which would throw on a NULL situation, so flipping the comparison to "A".equals(...) is worth doing alongside. Its test should add a client with a NULL situation and expect a red dot.

For this screen, the route-date test should insert local orders for two clients on the route date, timestamped with a time of day. It should then assert that exactly two rows appear: the history row H1 and the current client's local order N6 with its full timestamp. The other client's local order N7, along with H2 (wrong date) and H3 (wrong client), must not appear. Checking the exact row count pins down both filters on both halves of the UNION. The existing checks on the header, the grey row colour and the missing edit actions should stay as they are.